The checkout screen never responds to checkout step events, so moving from one checkout step to the next does nothing. The activity should receive these events while it exists and stop receiving them once it is destroyed, so the checkout flow advances and no stale listener is left behind.

ActivityCheckout imports Otto's Subscribe and CheckoutStepEvent, and it probably has a subscriber method for step changes. But it never registers itself with the event bus. Otto only delivers to registered objects, so any CheckoutStepEvent posted by the checkout fragments, starting with FragmentCheckoutUserInfo, is silently dropped. The fix is to register with the shared bus from BusProvider in onCreate and unregister in onDestroy.

I tie registration to onCreate and onDestroy rather than onResume and onPause. That way a step event posted while the activity is briefly paused during a fragment transition is still received. Unregistering in onDestroy keeps the bus from holding a destroyed activity and leaking it. I register before Util.setFragment runs, so anything the first fragment posts right away is caught. A test should confirm that posting a CheckoutStepEvent reaches the activity, and that after the activity is destroyed the bus no longer delivers to it.